In the drive item client, the chunked upload's `uploadBlock` takes a position argument named `blockStartPos`. That name does not match how the value is used, so the code is hard to follow. The name should describe the value. Upload behaviour must stay exactly the same.

In `uploadBlock`, `blockStartPos` is used in two places. It is the third argument to `writeContentRange`, after the range's first byte (`uploadOffset`) and last byte (`uploadOffset + buffer.length() - 1L`). After the request it also becomes the new `uploadOffset`. A value that becomes the next offset and fills the header's last slot is probably the running count of bytes sent, or the total length. It is not where this block starts. Anyone reading the Content-Range logic with the current name will misread it. I'll rename it to `total` so the name matches both uses. The base class and the caller probably name this parameter their own way, so those should get a look for consistency. The rename itself only touches this override.

This is purely a rename. Every use of the parameter keeps the same expression and the same order, so the request, the header and the offset update all stay the same. I am not changing how the range is computed or how a 202 response is parsed. A test should pin down the Content-Range header sent for a multi-block upload. It should also check that `uploadOffset` moves to the passed value after each block, so the rename is shown to change no behaviour.